In the YouTube link validation of LiveStreamingYoutube, the split pieces of the URL string and the loop over them carry unclear names (allTokens2, allToken). These names hurt readability when maintaining this check. Rename them plainly with no change in behavior.

The validation method trims the incoming url, splits it on whitespace into an array called allTokens2, and logs the first element. It then compiles the YouTube id pattern and runs the matcher over each element, named allToken in the loop. The trailing "2" and the singular "allToken" are unclear: there is no first array, and each loop item is one token, not "all" of them. That makes the code harder to follow than it needs to be.

I am only renaming. The array becomes tokens and the loop variable becomes token, and the Log.d call and the pattern.matcher call use the new names. The regex, the split on "\\s+", the MULTILINE flag and the log messages all stay as they are, so behavior should not change. Both names are local to this method, so nothing else needs updating. No new test is needed, but existing checks on valid and invalid links should still pass.